The merchant comment list screen talks to its reactive request layer through short, unclear names: a handle type `j` and a request chain written as `.b(...)`, `.a(...)`, `.b(...)`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what cancels a page load. The screen should read in the library's own named terms, with no change in behaviour, so it stays maintainable alongside the other list screens.

Today `LifeMerchantCommentListActivity` imports `e.j` and uses it as the handle type everywhere. `loadCommentPage`, `requestPage` and `cancelSubscription` all use it, and `setTaskData` casts the refresh view's task object to it before unsubscribing. `loadCommentPage` asks `CommentApi.pageQueryMerchantDiscuss` for 10 comments per page. It then chains `.b(e.h.a_2.c())`, then `.a(e.a.b.a_2.a())`, then `.b(new ApiSubscriber...)`. From the shape, and from the `unsubscribe()` call on the handle, these are most likely the subscribe-on, observe-on and subscribe steps of RxJava 1. The cryptic names hide what they do, so I'll write them as `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm keeping this a pure renaming rather than reworking the cancel plumbing or the refresh listener. That keeps behaviour the same: the page size stays 10, the callbacks keep their meaning, and the refresh view still gets back an object it can cancel. The same naming is being applied to the merchant details, goods list, comment result and pay code screens. Every caller that casts the task object has to agree on `Subscription`, or the cast fails at runtime. That makes the cast in `setTaskData` the spot most worth checking. A test should show that a page load returns a live subscription and that cancelling it through the listener unsubscribes. It should also confirm that success and error callbacks still arrive on the main thread.